UserProfile and several sibling entity classes reach Metadata and the null-check helper through the unclear `c` and `c.d.b` packages and a one-letter method `b`. This makes them hard to read and probably stops them from building against the normal Kotlin runtime. They should use the standard Kotlin runtime classes instead.

Right now UserProfile imports `c.Metadata` and `c.d.b.Intrinsics`. Its setters, setName, setGender and setPhone, each call `Intrinsics.b(value, "<set-?>")` before assigning the field. The call is plainly meant to reject null, but nothing in the name says so. The `c` package names are unclear and probably do not match anything in the project's Kotlin dependency. I will point the imports at `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same "<set-?>" label, so each setter keeps its guard. I keep the import style this file already uses. Some sibling files use fully qualified names like `c.d.b.f_2`, but switching styles here gains nothing.

The same rename has to land in HttpMethod, AuthException, TaxInfo, QaGroup2, PositionState, OrderDetail, Coupon, ApproverPresenter and AccountMvpHelper. QaGroup2 also needs `kotlin.collections.EmptyList` as its initial list value. I still need to check that the Kotlin runtime version the project uses still provides `checkParameterIsNotNull`. A test should call each UserProfile setter with null and expect it to throw with the field unchanged, and a non-null value, including a Gender constant, should be stored and read back.